The note-list contract interfaces are called FunctionListView and FunctionListPresenter. The names say nothing about notes, yet the list screens and presenter only deal with Notes. Give the contract names that say it is a note list, so the code reads clearly and is easier to find.

HistoryPresenterImpl implements FunctionListPresenter and keeps a FunctionListView in a field oddly named presenter. Its constructor takes that view. It builds a list of Note entries, and VoiceWriteListFrag and VWListActivity show those notes through showNotes and setPresenter. "Function" describes none of this. I am renaming the two interfaces and moving them to match, to NoteListView and NoteListPresenter in the same contract package. The other choice is a rename inside HistoryPresenterImpl alone. That doesn't work, because every implementer and every import has to agree on the name.

This class only needs its imports, its implements clause, its field type and its constructor parameter changed. I'm keeping the misleading field name presenter for now so the change stays a pure rename. Both views need the same edits, and so do the Javadoc comments that name the presenter. Behaviour is unchanged. A successful compile is the real check, plus a quick search for leftover FunctionList references, including in any XML or reflection use.